The DI factory classes, including DualDependencyFactory3, extend and implement the unclear short-named types w00.i_2 and v00.p. They also cast their arguments to m20.b_2 and j20.a_2. Readers cannot tell these are Kotlin lambdas taking a Koin scope and parameters. I want them to refer to the real Kotlin and Koin types so the DI code is readable.

DualDependencyFactory3 is a two-argument function object. Its constructor passes an arity to its superclass, and invoke(scope, parameters) casts both arguments, then null-checks them with the labels "$this$factory" and "it". The superclass w00.i_2 and interface v00.p most likely correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The casts to m20.b_2 and j20.a_2 look like Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use those fully qualified names and keep the file's imports untouched. The body stays as it is: the m2.d_2.G checks and the CardRepository-then-PaymentTokenRepository construction order.

This has to be consistent across every factory in the package, such as ProviderFactory, NoArgFactory and EmptyFactory. A mix of aliased and real types would be confusing, and the casts could fail if the two names referred to different classes. The aliased @Override comments should name Function2 as well. I still need to check that nothing else extends or references w00.i_2 or v00.p. A test should confirm that Koin can resolve PaymentCardsViewModel through this factory.